View ID lookups across the app go through an R.ViewIds nested class. Android's generated R class puts view IDs under R.id, not R.ViewIds, so the emoji picker fragments and many other screens probably fail to compile. All view ID references should use the standard resource class.

RecyclerEmoGIF_2 imports com.obrivia.app.R.ViewIds and passes ViewIds.emojicons to replace() in setEmojiconFragment, which swaps an EmojiconsFragment into the child fragment manager. The resource compiler emits view IDs into R.id, so ViewIds probably does not resolve and the build breaks here and in every other file that uses it. I could add a ViewIds alias class that forwards to R.id. But that is a second source of truth, and the build regenerates R anyway. So I drop the import and use R.id.emojicons directly. The existing R import already covers it.

The same swap has to happen everywhere R.ViewIds or a bare ViewIds appears. That includes the sibling RecyclerEmoGIF and its javadoc, and the ButterKnife _ViewBinding classes. The FragmentMoviesTabChat binding imports ViewIds instead of R, so it needs the R import added. A clean compile of the whole project is the real check. Any leftover reference breaks the build.